The debit note voucher data class labels the value that scopes every local voucher as a company ID, but it is stored in, and filtered by, the UserID column of the local voucher table. Its list method also calls its last argument a search text when it fills the ordering slot of the list query. Anyone reading or calling these methods can pass a company ID where a user ID belongs, or a filter where an ordering belongs. The method signatures should say what the values really are, and behaviour should stay exactly the same.

Every public method of MobileDebitNote takes a long named CompanyID as its first scoping value, and in addVoucher and isVoucherExists it comes right after the database. That value is never treated as a company. In the read paths it becomes the first format argument of the QueryHelper local queries, next to the type byte 17, and each row then gets voucher.UserID = CompanyID. The real company ID is read separately from the cursor's "CompanyID" column. addVoucher writes the value into the "UserID" column. editVoucher binds it to the "[UserID] = ?" clause of its update. So the name is wrong throughout, and it also clashes with the CompanyID field of the voucher object set a few lines later.

listVoucher has a second mislabel. Its third argument is called searchText, but it is passed as the trailing format argument for QueryHelper.listVoucherLocal() after the user, the type and the status. Searching is handled by searchVoucher, which builds its query from QueryHelper.searchVoucherLocal(searchBarcodeText). That suggests the last slot of the list query is an ordering clause. I still need to look at listVoucherLocal's format string to confirm it is an ORDER BY slot before I name the argument sortOrder. In searchVoucher I am renaming searchBarcodeText to plain searchText, because nothing in this method restricts the text to barcodes.

I am only renaming: CompanyID becomes userID in searchVoucher, listVoucher, getVoucher, isVoucherExists, addVoucher, editVoucher, saveVoucher and deleteVoucher, including the internal calls saveVoucher makes to isVoucherExists, editVoucher and addVoucher. The argument order and the format arguments stay as they are, so the SQL produced is byte-for-byte the same. I considered adding a real company filter or changing the QueryHelper signatures, but that would change behaviour and touch shared helpers used by other voucher types. Java callers pass arguments by position, so renaming parameters needs no call-site changes and is the least risky fix.

I need to be careful with the voucher field named CompanyID. The lines that set voucher.CompanyID from the cursor must stay exactly as they are. Only the bare parameter references change, and the assignments to voucher.UserID, values.put("UserID", …) and the update's selection argument now read userID. In deleteVoucher the body must use the renamed parameter everywhere, or it will fail to compile. The compiler will flag any reference I miss, since the old name will no longer resolve, apart from the field accesses, which are qualified by voucher.

Other voucher classes that extend MobileAccountingVoucher probably have the same misnaming, but this change is limited to the debit note class. Callers may also be passing a variable literally named companyID. That would be worth checking separately, because if a caller truly passes a company ID, the code has a real bug that this rename would only make visible, not fix.

For testing, behaviour should be pinned rather than new logic. A save-then-get round trip with a given user ID should return the voucher with UserID equal to that ID and CompanyID equal to the stored company value. A second user ID should see neither list nor search results. listVoucher should return rows in the order given by the ordering argument. saveVoucher on an existing MID should update it rather than insert a duplicate.